Image handling is spread across several separate bitmap helpers with different names: the screenshot plugin uses one, WeChat sharing another, album saving a third. Consolidate them into one shared helper, so loading, scaling, compressing and encoding images behave consistently everywhere and stay maintained in one place.

Right now the screenshot listener in ScreenShotCapPlugin decodes the captured file with BitmapUtil.fromPath. It shrinks the result with BitmapUtil.resize(originBm, 1920.0F, 1024), then turns it into Base64 with BitmapUtil.toBase64 and prefixes it as a JPEG data URL. WxApiHelper uses a differently named BitmapUtils with loadUrlBitmap/loadFileBitmap, and ImageSaver uses BitmapLoader. I'm folding these into a single BitmapUtils in the image package. It has fromPath, fromUrl, fromBase64, compress, toBase64 and a few sharing helpers, and I update each caller.

For the screenshot plugin, the only changes are the import and the calls. fromPath and toBase64 keep their names. resize becomes compress with the same arguments. compress scales the longer side down to 1920 and drops JPEG quality in steps of 10 until the image fits 1024 KB or quality reaches 10. Whether that matches the old resize exactly still needs a check against the old helper. The width and height reported to the page now come from the compressed bitmap. A decode failure in fromPath would still give null and be caught by the try. A test should confirm that a large screenshot comes back no wider than 1920 and that the payload keeps its data:image/jpg;base64 prefix.